The pack-up animation of the sniff float bar is hard to read and maintain. Its update listener uses opaque locals named f2, f3 and i for the distance back to the default position, the animation progress and the background alpha. Anyone changing how the ball grows, how the container slides back on the right side or how it narrows on the left side has to work out these meanings first. Give these values descriptive names so the animation logic reads directly. On-screen behaviour must stay exactly as it is now.

The pack-up animation is a ValueAnimator that runs from 1.0f down to 0.0f. On each frame it fades the background and title by that value and computes 1.0f - floatValue as a progress that grows from 0 to 1. That progress grows the float ball from 20dp toward 24dp and its wrapper from 40dp toward 50dp. If mInRightSlide is set, the container's translationX moves from its starting value toward mDefaultTranslateX by the stored difference times the progress. Otherwise the container's width shrinks by the title's measured width times the progress, and the title is translated left by the same amount. None of this is wrong. The trouble is that the difference is called f2, the progress f3 and the alpha i, so the comments above them are the only way to tell what each one means.

I'll rename f2 to returnDistance, since the existing comment already calls it the distance back to the default right-edge X. f3 becomes progress and i becomes alpha. I'm not rewriting the expressions, not extracting helpers, and not merging the repeated SniffFloatBarPage.this references. A pure rename keeps the arithmetic identical, so the review is trivial and the casts and evaluation order of the float-to-int conversions can't shift. That matters for things like the (int) truncation of the width calculation. The same kind of cleanup is going into ResUtils.getRoundRectShapeDrawable, where f through f4 become named corner radii. The two changes stay consistent in style, but each touches only local names.

Since returnDistance is captured by the anonymous listener, it has to stay effectively final. It is declared final, so the rename changes nothing there. progress is a fresh local in each update call. I need to catch every use of f3, including the last setTitleViewTranslateX call, where the operands appear in reverse order as f3 * measuredWidth. If I miss one, the code won't compile, so a build check covers it. The other locals, such as layoutParams2 and layoutParams3, stay as they are for now. Renaming them is a separate tidy-up.

There is no behaviour change to test in itself. A useful check still pins the current behaviour down. At the start of the animation the ball is 20dp, the wrapper is 40dp and alpha is 255. At the end the ball is 24dp, the wrapper is 50dp and alpha is 0. On the right side the container's translationX ends at mDefaultTranslateX. On the left side the container width ends at mContainerWidth minus the title width, and the title translation ends at minus that width. Those values should be the same before and after the rename.